Each time filter configuration data arrives in the filter dialog, the vehicle body type and vehicle make dropdowns and the vehicle condition list get the same entries appended again, so duplicates pile up. Each refresh should show one clean copy of the options and keep the leading first entry.

In the block that handles filterConf, the code takes vehicleBodyTypes, vehicleMakes and vehicleConditions and calls addAll on them with the incoming items. It then either rebuilds the spinner items or calls notifyDataSetChanged on vehicleConditionsAdapter. Nothing clears the old items first. If this handler runs more than once, for example on a repeat emission or a re-bind, every run appends another copy. Each list seems to hold a fixed item at index 0 that does not come from the config. It is probably a default such as an "all" or "any" choice, and it should stay.

I don't want a plain clear(), because that would drop the leading entry. Instead I clear subList(1, size) just before each addAll. This keeps position 0 and throws away whatever was appended last time. It relies on each list already holding that first item. If a list were empty, subList(1, 0) would throw, so I still need to check where these lists are set up. The fields between makes and conditions in the same block probably need a check for the same problem too. A test should deliver the same config twice and confirm each list's size is one plus the incoming count, with the original first item still at index 0.